The filter condition and filter item APIs expose "is a user value allowed" and "is a prompt allowed" queries that nothing meaningfully relies on. The dead surface adds noise for implementers and callers. The filter interfaces should be trimmed to what is actually used.

DefaultAdvancedFilterCondition stores a _promptAllowed flag taken from its constructor's promptAllowed argument and returns it through isPromptAllowed(). It also returns _userValueAllowed through isUserValueAllowed(). FilterConditionInterface declares both getters, and FilterItemInterface and DefaultFilterItem carry their own isUserValueAllowed(). I plan to drop both getters from the condition interface and isUserValueAllowed from the item interface, then remove the implementations and the now-pointless _promptAllowed field.

I am keeping setUserValueAllowed and the _userValueAllowed field for now, so existing setter callers still compile. The promptAllowed constructor parameter stays in the signature so construction sites do not break, though the value becomes ignored. That parameter probably deserves a later cleanup. Any other implementers of either interface, and any callers of the removed getters, need a look and an update. The check that matters is that the whole project compiles and that existing filter-building tests still pass, since there is no behaviour left to assert.